Both load-success callbacks in the AdMob advanced ad class set `cacheTime` and `loadFinishTime` in one chained assignment. Our style rules disallow chained assignments, as they disallow brace-less single-line ifs, so the code should be brought in line without changing load behaviour.

In `onAppInstallAdLoaded` and `onContentAdLoaded`, the code marks the ad loaded, then writes `cacheTime = loadFinishTime = System.currentTimeMillis()`, then calls `setAdItem`, `reportAdLoadSuccessEvent` and `onBaseAdLoadSuccess`. The only problem is form: the chained assignment breaks the style rule being applied across the ad code, the same cleanup that gives braces to the early `return` in `cacheAllAds` and the `continue` in `WeightedAdPicker`. I'll split it into two statements, each assigning `System.currentTimeMillis()`, and keep the order of the surrounding calls unchanged.

One subtlety is that two separate clock reads can differ by a millisecond, so the fields are no longer guaranteed equal. Reading the clock once into a local would keep them identical. I should check whether anything compares `cacheTime` with `loadFinishTime` for equality. A test should pin down that after either callback `isLoaded` is true, both timestamps are set and close together, and the success event and base callback still fire once.